Partner groups that show their services as fixed 112dp tiles use the same row layout as the list groups, with the logo beside the name. In a tile that narrow, partner names such as "Healthy food cashback" get squeezed, and lines break in the middle of words. Tile groups should instead show the logo above the name, so the name has the tile's full width and wraps only between words. List groups (types 13 and 3) should keep their current look. Names that break mid-word look broken to members.

Right now bindServiceItems always builds its adapter through createItemAdapter, and that hardcodes R.layout.partnerjourney_health_service_item for every group. Only the RecyclerView setup depends on the group type. When group.p() is 13 or 3 it calls ViewUtils.setUpRecyclerView. Any other type gets ViewUtils.setUpRecyclerViewWithItemSize with 112dp. So tile groups put a side-by-side row layout into a 112dp slot, and the text column left over after the logo is too narrow for a name to wrap cleanly.

My fix is a second item layout, a tile with the logo stacked above the text, chosen by the same type check that already picks the recycler setup. I'll work out the check once as a boolean and use it for both decisions, so the layout and the sizing can't drift apart. createItemAdapter takes the layout resource as a parameter and no longer hardcodes it. Everything else it passes to ItemAdapter stays the same: the PartnerViewHolderFactory with the presenter, and this holder as the click target. Shrinking the font or ellipsizing in the existing row would keep the layout but lose text. Changing the row layout itself would alter the list groups, which are fine. The tile layout probably has to keep the same view IDs, since PartnerSimpleViewHolder binds into both layouts. I still need to check that.

The test should open the wellness rewards screen, find the "Healthy food cashback" name and check its text layout. It should run with native graphics so real line breaking happens. Every line after the first must start right after a space, which means no line breaks inside a word. A screenshot of the tiles makes the result easy to review.